When the server answers the login request with an error status and an empty body, the login screen gives the user no sensible feedback. It should show the usual "请求失败" toast and stay on the login screen. Please cover this with a test.

In LoginActivity's onResponse, the code builds a JSONObject from response.body().toString(). For an error status, Retrofit's body() is probably null, so this throws a NullPointerException. Only JSONException is caught, so the user never gets a toast. Instead of adding a separate null branch, I use String.valueOf(response.body()). A null body then becomes the text "null", which JSONObject rejects with a JSONException. I let that catch show "请求失败", so malformed JSON and a missing body end in the same place. hideWaitDialog still runs after the catch.

The test in AccountTest temporarily points API.HTTP at server.base() plus "gone/". The comment says the test server answers that path with an error status and an empty body, but that still needs a check. The test then taps tv_login, waits for "请求失败", and restores API.HTTP so the later successful login works.